Tests that wait for a dialog repeat the same poll-and-fetch pattern on ShadowDialog. Some only check that the latest dialog is showing, so they don't confirm which dialog appeared. We want one consistent way to wait for the right dialog, identified by a view it must contain, and get it back for assertions.

Right now the member-center test waits with TestApp.waitFor until ShadowDialog.getLatestDialog() has a view with id tv_2use. It then calls getLatestDialog() a second time to get the dialog before asserting on tv_title. Other tests use variants of the same idea. Some poll for a specific id. Others just assert getLatestDialog().isShowing, which would pass for any stale or unrelated dialog.

I'll put a helper on TestApp that takes a view id, waits until the latest dialog contains it, and returns that dialog. Callers can then import dialog and write dialog(R.id.tv_2use) in one line. Keying on a view id is better than keying on isShowing because it confirms the intended dialog appeared, not merely some dialog. The helper should return the dialog as non-null so existing findViewById calls keep compiling. Call sites in other test classes switch over too, each using a distinguishing id such as tv_ok, mTvConfirm, mTvUse or rv_strategy. Unused imports get dropped along the way. The member-center test should still check that the coupon-gift title text matches exactly.